The line plot draws the wrong thing in several situations. Its y range never shrinks after a repaint with new data. When every value is negative, the top of the range is stuck near zero. Negative values are drawn below the x axis instead of inside the plot. Axis labels are clipped to five characters, so 123456.0 reads as "12345" and numbers with an exponent are mangled. The panel width follows the last series rather than the widest one.

Each repaint should fit the values plotted at that moment, put the minimum on the axis, and label the extremes readably. The scatter and histogram panels should label their extremes the same way.

Right now `yMax` and `yMin` in the line plot are fields set once, with `yMax` starting at `-Double.MIN_VALUE`. That is the smallest positive double, negated, so it is just below zero, not the most negative number. The range loop over `plotList` only ever compares against these fields and never resets them. Two problems follow. The range can only widen across repaints, so old data keeps stretching the axis after it is gone. And an all-negative series never raises `yMax` above roughly zero. The fix is to start `yMax` at `-Double.MAX_VALUE` and to put both extremes back to their starting values each time the repaint begins walking `ldata`. Resetting only in the initialiser would not help, because the panel instance is reused.

Drawing has a related fault. Points are placed at `YSTART - value * YSCALE`, so the baseline is zero, not `yMin`. Negative values land below the axis, and the `yMin` label at `YSTART` is wrong whenever `yMin` is not zero. I'll offset by `yMin` in `drawLine`, so the minimum sits on the axis. The hit test that uses `rect.contains(current, YSTART - value * YSCALE)` has to get the same offset, or the highlighted point drifts away from the drawn one. `YSCALE` probably already comes from the span between the extremes, but I still need to check how it is computed so the offset and the scale agree.

The width tracking assigns `biggest = XMARGIN + XWIDTH * it` for every series. The comment beside it says it should be the largest x reached by any series, but in practice it ends up holding whatever the last series set. I'll keep the running maximum with `Math.max` instead. The scatter panel has the same overwrite with `NUM`, so it gets a matching "keep if wider" change.

The axis labels use `substring(0, 5)`. That works for 12.3456 but breaks large numbers, since "123456.0" becomes "12345". It also breaks exponent forms like "1.0E10", which loses its meaning when cut. I'll only shorten labels that have no 'E', and cut at `Math.max(5, indexOf('.'))`. This keeps the whole integer part and drops decimals past five characters. A negative number such as "-12345.6" then keeps "-12345". A label with no '.' still falls back to five characters. I considered `DecimalFormat`, but a small change that gives the same rule in all three panels is easier to check. The histogram panel keeps its `-Double.MIN_VALUE` start because its bars grow from zero. It still gets the per-draw reset and the new label rule.

A test should repaint the line panel with large values and then with small ones, and check that the range shrinks. It should use an all-negative series and check that `yMax` is the real maximum and that the minimum point is drawn at `YSTART`. It should label 12.3456, 123456.0, -12345.6 and a value printed with an exponent, and check the results are "12.34", "123456", "-12345" and the full string. Finally, it should plot a long series before a short one and confirm the width follows the long series.